Test isolation is leaking. Each test class starts the replacement server itself and does nothing afterwards, so replies to asynchronous requests that are still in flight when a test ends can land in the next test and fail it or make it flaky. Every test should start with fresh seed data, and no reply from one test should reach another.

Right now every Robolectric test class calls AppHarness.startServer() on its own, mostly in an @Before setUp. A few classes differ: StartedByIntentTest calls it inside the test body, and LoginActivityTest has a setUp that does nothing else. No class has teardown, so replies the screens ask for can still be queued after the assertions finish. They then get delivered in whatever test runs next, against that test's state. I want one shared abstract base that every test class extends. Its @Before starts the server and its @After calls AppHarness.drain(). That way nobody can forget the teardown. JUnit runs a superclass @Before before the subclass's @Before, so setUp methods that edit ReplacementServer.state or log in still see a started server. Where a setUp becomes empty, or its only job was starting the server, it goes away.

GroupMapTest's member-drawer test checks that the map has no markers. I think that only holds once the screen's first reply has arrived, and until now it may have passed just because that reply hadn't come in yet. So the test should call AppHarness.drain() before it checks the markers. Then the test pins down the real behaviour, with the reply handled, instead of depending on timing.